When a web page asks the app for its location through the JavaScript bridge before the phone has worked out its city or country, getLocalInfo fails instead of answering. The page should still get a location object, with an empty city and country until they are known.

Right now getLocalInfo builds a LocationBean by passing SysApplication's getCurrentCity() and getCurrentCountry() straight into URLEncoder.encode. Before the location is known, those values are probably null. URLEncoder.encode does not accept null and throws a NullPointerException. This happens inside the try block, so what the bridge returns depends on the catch, which I still need to check. Either way the page never gets a JSON with the place fields. Latitude and longitude are joined to a string with + "", so they never hit this problem.

The smallest fix is to encode an empty string when the value is null, once for city and once for country. That way the JSON always has both keys. I prefer this to skipping the fields, because the page can then read city and country without first checking that they exist. A Robolectric test should pin this down. It should get the "Jegotrip" interface from the page's WebView, call getLocalInfo while no location is set, and check that "city" and "country" both come back as empty strings.